The irrigation delete adapter is written against unclear types (`l_2`, `w_2`, `m1.e_2`) and untyped method names (`d`, `b`). It should use the standard Room delete adapter API, typed to `Irrigation`. That makes it readable and consistent with the other DAO classes, while deletes still behave the same.

Today `IrrigationDeleteAdapter` extends `l_2`, takes a `w_2` database, and overrides `d(m1.e_2, Object)` and `b()`. It casts the value to `Irrigation` and binds only the id. The query is "DELETE FROM `irrigation_table` WHERE `id` = ?". Nothing in those names says what they are. The note and irrigation DAOs are moving to Room's `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` in the same pass. This class has to match so `IrrigationDaoImpl` can construct it with a `RoomDatabase`.

I'll make it extend `EntityDeletionOrUpdateAdapter<Irrigation>` and rename the overrides to `bind(SupportSQLiteStatement, Irrigation)` and `createQuery()`. The query text, the single id binding and the null-id branch stay as they are. With a null id, NULL is bound and no row is deleted. The leftover cast is now redundant but harmless. A test should check two things: deleting an irrigation by id removes exactly that row, and an entity with a null id deletes nothing.